The helper that toggles the "Select all" and "Unselect all" buttons is named and documented as if it moved up and down arrows by list position. In reality it receives the selected count. The name and comments should say what it actually does, so readers of every media fragment don't misread it.

The AppUtils helper updateArrowVisibility takes a parameter called position plus layouts called upArrow and downArrow. Every caller passes selectedCount with llSelectAll and llUnSelectAll, and it does so before the item is marked selected. The helper shows Select all and hides Unselect all when the value is 0. It shows Unselect all and hides Select all when the value equals files.size()-1. For a single-item list both conditions hold, and the second wins. The behaviour is right. The vocabulary is wrong, and the Javadoc about "first and last positions" misleads. I'm renaming the method to updateSelectAllVisibility and its parameters to selectedCount, selectAll and unselectAll, and rewriting the doc in terms of counts.

I'm keeping the logic untouched, so this is a pure rename. Every caller has to switch over: the audio, APK, video, image and document fragments. Any other references still need a grep. In the audio fragment I'm also inlining the single-use update boolean into the if and rewording the comment from "arrow state" to "select-all state". A test should pin down that the behaviour is unchanged, including the case where a single-item list ends with only Unselect all visible.